The root dependency component is called AppComponent2, while its child, which owns the API, Retrofit and repository bindings, is called AppComponent. Readers take the "2" to mean a second or newer copy of AppComponent. It is really the application-level parent that owns the DAOs, preferences, user context, database and context store. This confuses anyone reading or changing the wiring. I want the parent to carry a name that says what it is, ApplicationComponent, used the same way in every file that refers to it. Behaviour must not change.

Today AppComponent takes its parent through a constructor property, parentComponent, typed AppComponent2. It reaches most DAOs through static helpers on that class, such as AppComponent2.evneVexDao(parentComponent) and AppComponent2.utmDao(parentComponent). Some DAOs are instead fetched straight from parentComponent.databaseProvider.get() with a !! suffix. The nested SwitchingProvider also holds a parentComponent of the same type. Other values come from parentComponent's fields: contextModule.context, userContext, preferencesProvider, contextStore, crptLogProvider and actionsCacheProvider. The class KDoc says "Child of AppComponent2", and a comment next to provider index 15 refers to "AppComponent2.* helpers".

The problem is only the name. "AppComponent2" next to "AppComponent" suggests a version pair. In fact one is the parent and the other the child. Renaming the parent to ApplicationComponent makes the split readable.

Renaming the child instead is the other option, but it touches far more: AppComponent appears as a type in ViewModelCBuilder, FragmentInjector, HiltActivityComponent wiring and elsewhere. The parent is named in fewer places and its name is the misleading one, so I rename only the parent. Adding a typealias so the old name keeps working would leave both names in the code. A clean rename is simpler.

In this file the change is mechanical. The constructor type and the SwitchingProvider parentComponent type become ApplicationComponent. Every static helper call moves from AppComponent2.x(parentComponent) to ApplicationComponent.x(parentComponent). The KDoc and the index-15 comment use the new name. The direct databaseProvider.get().xxxDao()!! calls stay as they are. The comment explains that those throw NullPointerException when null while the helpers carry no such check here. I leave that comment's meaning alone and only rename it. Argument order in every repository constructor must stay exactly as it is. Several take many DAOs of similar types, for example NomenclatureRepository, provideOrganizationRepository and ReferencesRepository. A careless edit could swap two of them and still compile if the types match. A find-and-replace on the qualifier alone avoids that.

Outside this file, the class declaration itself is renamed, along with its self-reference field `component` and the `theComponent` parameter types of all the static DAO helpers. ViewModelCBuilder and its nested ViewModelC take an ApplicationComponent, and so does the Java FragmentInjector, including its fields, constructor and helper calls. Other places probably construct the parent or name it in imports, Hilt entry points or the Application class. I still need to search the whole project for the old name, including Java sources, comments and any reflection or string lookups.

There is no logic change to test directly. The project has to compile with no remaining reference to AppComponent2. A smoke test that builds the application component, creates an AppComponent from it, and resolves a few providers should pass as before. Good candidates are index 5 (organization repository), 19 (workplace repository) and 60 (references repository), since they pull many DAOs. That test should also check that singletons resolved through the parent are the same instances the child sees. Those singletons are the context store, preferences and database.